When the profile picture import screen is recreated, for example after rotation or after the system kills and restores it, it starts the picture import or the camera permission request a second time. The earlier chooser or permission dialog is still pending, so the user sees duplicates. A recreated screen should simply wait for the result that is already on its way.

Right now onCreate in ImportProfilePictureActivity runs the same way every time. After super.onCreate it checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is granted it calls startPictureImport, and if not it requests the permission with request code 0 and leaves the import to onRequestPermissionsResult. onCreate also runs when the activity is recreated, so the chooser or the permission request that was started the first time gets started again. Its answer will still arrive at the recreated instance, so the second start is a duplicate.

The simplest signal I have is savedInstanceState. When it is non-null, this is a recreation, and I can return straight after super.onCreate. I won't track "already started" in a saved field, because the non-null bundle already tells me that. I will update the Javadoc to say a recreated screen starts nothing. The parent ImportPictureActivity probably has to keep handling the result after recreation, and that still needs a look. A test should recreate the activity and check that neither the chooser nor a second permission request is started.